The More tab tests currently host the fragment in a bare SherlockFragmentActivity, so they never check the tab as it really appears inside the main screen. The same goes for the Home, App catalog and Site tabs. The More tab should be tested in place, inside the real main activity's pager. Then breakage in how the main screen wires or hosts its tabs gets caught.

Today `open()` builds a plain SherlockFragmentActivity, adds a fresh MoreFragment into android.R.id.content, and flushes the transaction. `stub()` then looks up R.id.Stubview on the whole activity. That tests the fragment in isolation. Nothing here shows MainActivity or its pager creating the More tab correctly. I'll build MainActivity instead and let it create its own tabs. Then I fetch the existing More fragment rather than adding a second copy. Adding another MoreFragment on top would put two fragments in one activity, which defeats the point.

The pager's fragments carry the adapter's automatic tag, "android:switcher:" + R.id.pager + ":" + position. The More tab is probably position 3, matching the 0 and 2 used by the sibling tests. Once the whole main screen is inflated, several tabs can share ids like Stubview, because Home and the catalog use it too. So `host.findViewById` could return another tab's view. I'll keep the More fragment's root view in a `tab` field and scope lookups like `stub()` to it. One thing to check is that position 3 is still inside the pager's offscreen limit after setup, so that `findFragmentByTag` returns a fragment with a view and not null. The existing tests should then pass unchanged against the real screen. The Sherlock import goes away and MainActivity is imported instead.